Building the JSON for client settings and challenge bids wraps plain booleans and ints in explicit Boolean.valueOf and Integer.valueOf calls. That is redundant boxing, which the compiler already does, and linters flag it. We want these values passed directly, so the code is cleaner and the JSON sent stays exactly the same.

Right now the ChangeSettings action fills clientSettings by wrapping the sound, anonymous and chatOn flags in Boolean.valueOf before handing them to JSONUtil.put. SRClient does the same with the ChallengeBid "bid" field, using Integer.valueOf(bidVal). Autoboxing already gives the same wrapper objects, so these calls are just noise. I'll pass the primitives straight through in both places and leave the surrounding JSON building and the srClient null check as they are.

The one real risk is overload resolution. If JSONUtil.put has overloads that take primitive boolean or int, dropping the wrapper could pick a different method. I still need to check JSONUtil's signatures to confirm the values end up under the same keys with the same types. A test should serialize a ChangeSettings action and a ChallengeBid action and assert that soundOn, anonymousOn, chatEnabled and bid come out as JSON booleans and a JSON number, unchanged from before.